On a boss level, after Joe dies, tapping the spot where story stages show the rewind button uses up a rewind life. Boss levels show no rewind button, so that tap should simply retry the fight and leave the player's rewind lives untouched.

When Joe is dead and the screen is touched, the game checks only whether the touch falls inside the rewind icon's box, measured from the screen centre. It does not check whether the current level shows that button at all. On a boss level, a tap in that invisible box therefore calls g_UseIapLife and restarts from a checkpoint. I plan to add f_currentSceneAsLevel.f_showCheckpointButton to that condition. Hiding the hit area whenever the button is hidden is simpler than special-casing boss scenes. Any other touch then falls through to the normal retry path.

The boss test's dieAndRetry helper currently touches at 640, 200, away from the icon, so it never reaches this path. I will move the touch to 640, 450, where a story stage shows the rewind button. The test should still assert that Joe is alive again, and it should also pin g_GetIapLives at 3, which is probably the count the test starts with, so that a spent rewind fails the test.